The animation record type and its loader use field names that say nothing about the data they hold. A field named "pixels" actually holds clip rectangles into the sprite sheet. "layerData" and "layerCounts" hold per-state frame sequences and their lengths, and "layerShorts" holds per-state velocity and acceleration. The global array "items" and the methods "getValue" and "applyFrame" are just as vague. Anyone reading Fighter's drawing, animation stepping or hitbox code has to reverse-engineer the binary format to follow it. I want these members named for what they mean. Behaviour must stay exactly the same, and the existing loader tests must keep passing.

Fighter leans heavily on AnimationData. When it draws a frame, it takes `frameLayers[frame]` as a list of 4-byte parts. Each part holds a clip rect index, a transform, and x and y offsets. It shifts the index left by 2 and reads x, y, w and h out of `pixels`. So `pixels` is a table of clip rectangles, not image pixels. Stepping the animation uses `layerCounts[state]` as the number of steps in a state. It uses `layerData[state][(frameIndex << 1) + 1]` as the step's duration, and `getValue(state, frameIndex)` as the step's frame. When a state starts, `layerShorts[state << 2]` through `+3` give velX, velY, accelX and accelY, which are mirrored by `flags[0]` and `flags[1]`. The hitbox code reads `frameData`, which the loader fills with 8 bytes per frame. "Layer" and "level" are wrong words everywhere here. The outer index is the fighter's animation state.

That points me at a pure rename across the record and its callers. `pixels` becomes `clipRects`, `frameData` becomes `frameBoxes`, and `frameLayers` becomes `frameParts`. `layerData` becomes `stateFrames`, `layerCounts` becomes `stateLengths`, `layerFlags` becomes `stateFlags`, and `layerShorts` becomes `stateMotion`. For the methods, `getValue` becomes `frameAt` and `applyFrame` becomes `attachImage`, because what it does is switch on `frameId` and pick a GameScreen image. `GameWorld.items` becomes `records`, which matches the local name GameScreen already uses when it fills the array.

I could wrap this in accessor methods or a richer state object instead. But the callers index these arrays directly, in hot paths like per-frame drawing and stepping, and the fields are package-private. Renaming keeps the byte layout and the access pattern the same, so nothing about performance or format parsing can shift. In the loader I also rename the locals: `pixelWords` to `rectCount`, `levelCount` to `stateCount` and `shortCount` to `motionCount`. I drop the two dead locals `unused` and `unused2`, which have no effect.

Every site that touches these members has to move together. In Fighter that means the constructor that reads `bs`, the frame drawing, the animation step, `setState`'s motion setup, both hitbox readers, and the kind switch that calls `applyFrame`. In GameWorld it is `reset` and `step`, and in GameScreen it is the load loop. The test class uses `layerCounts`, `frameLayers`, `pixels` and `getValue`, so it needs the same rename or it won't compile. While I'm there I will rename its "level" wording to "state".

I need to be careful not to change any arithmetic along the way. That covers the `<< 2` and `<< 1` shifts, the `(total - 1 - (count << 1) - 1) / 2` motion count, the clamping of srcW and srcH against the image width and height, and the `& 0xff` masking on `frameAt` results in the step path. The bounds check in the step path stays exactly as it is. It treats `state < 0`, `state >= stateLengths.length`, `frameIndex < 0` or `frameIndex >= stateLengths[state]` as -1. The setState path still stores `frameAt` unmasked, and I leave that untouched.

The tests already cover the contract that matters. One checks that every state has a positive length. The same test checks that every part of each frame a state steps through has a rect index that refers to an entry inside `clipRects` (index < length / 4). Another pins that `frameAt` answers -1 for a state of -1, a state equal to the count, a step of -1, and a step equal to `stateLengths[0]`. After the rename they should pass unchanged in substance, and that passing is the evidence that the loader still parses `/a.bin` identically.